Image rendering in the printer status components goes through an opaque helper, `g2b.a`, which makes the code hard to read and to check against Compose. Other screens are being moved to the standard Compose Foundation `Image` composable. The files icon and the status icon tiles here should do the same, so every screen shows images through one recognizable API. Layout, click behaviour and tint must not change.

In PrinterStatusComponents, two places draw a painter through `g2b.a`. One is the files icon, which takes a `Clickables.clickable` modifier gated on `connected` and a remembered `j02` handler. The other is the icon built from `painterResource(iconRes, composer, dirty & 0xe)`. Both calls pass the same argument shape as Compose's `Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed bits and default mask. The other screens in this set are switching identical calls to `androidx.compose.foundation.ImageKt.Image`, so `g2b.a` is probably just that overload under an unclear name. I'll check its signature to confirm this is a drop-in swap. I'll call `ImageKt.Image` directly and add the import.

I'm not writing a local wrapper, because that would only recreate the indirection I'm removing. The arguments stay exactly as they are. The changed bits (56) and the default masks (120 and 124) still line up with the parameters each call leaves at its default. The `dirty & 0xe` forwarded to `painterResource` is untouched, so the comment about iconRes bits still holds. I also need to look for any remaining `g2b.a` or `ImageComposables.image` callers in files I haven't converted yet. A useful test is a Compose UI check. It should confirm that the files icon still renders, responds to clicks only when connected and invokes `onOpenModelFiles`, and that the status icon renders for a given `iconRes`.